Deleting the video currently on screen often leaves the list wrong. Deleting the first entry removes nothing, and other deletions can remove a different entry than the one shown. After a delete, the player should move to the next entry, wrapping to the start after the last one.

When the camera reports success (rval 0), DeleteResultCallback only removes an entry if currentIndex > 1. It treats currentIndex as one-based and looks up fileAttrs.get(currentIndex - 1). The activity's index is probably zero-based and points at the shown entry. If so, a delete at position 0 or 1 is skipped, and any other delete removes the entry before the shown one. The callback then re-points fileAttrs at the shared dataList, so the stale entry stays visible.

I'll read the uri from fileAttrs.get(currentIndex) with no guard and remove it by uri through FileAttr.removePositionFileAttr. The list looks raw, so the element needs a FileAttr cast. After removal the next entry moves into currentIndex, so the index can stay as it is. The one exception is deleting the last entry, where currentIndex >= size and must wrap to 0; that check also covers an empty list. The existing size > 1 branch still decides between resuming playback and hiding the delete button. Tests should cover deleting index 0, a middle entry (the index then points at the following entry), and the last entry (the index wraps to 0).